In the order-edit color row binding, the local variables that build the displayed text and the line amount are named str1 and str2. They give no hint of what they hold. The comments already describe one as the price × quantity text, which falls back to quantity alone, and the other as the computed amount. That makes the logic hard to follow and easy to misuse when someone edits it. The names should say what each value is. Displayed text, amounts and visibility must stay exactly as they are. The sibling size adapter and the fragment that resets money views have the same problem.

Right now the color row binding builds str1 as dml_price, a full-width "x", then num1. If UserPrefs.hasRolePrice1() is false, str1 is just num1. str2 starts empty and gets either DecimalMath.multiply4(num1, num2, dml_price) when the storage-format flag is on, or multiply5(num1, dml_price) when it is off. In the second case dml_price is also overwritten with str1 before it goes into tv_item_edit_pc_color_num. str2 goes through StringUtils.formatMoney into the money view. Nothing is broken. The trouble is that the generic names hide this, and the comment has to refer to "str1" by name to explain what the price slot shows.

I'm renaming str1 to rowText and str2 to money, and updating the comment to match. I'm keeping the reassignment of dml_price in place instead of adding a separate display variable. Adding one would touch control flow, and I want this to be a pure rename. The order of operations matters: money has to be computed from dml_price before dml_price is overwritten with rowText. A rename keeps that order intact.

OrderEditPCSSizeAdapter repeats the same pattern with price, str1 and str2, so it gets the same names for consistency. ByProductFragment.resetMoneyView uses a variable called size for the currency symbol and str0 for the formatted zero, so those become currencySymbol and zeroMoney. Behaviour does not change. The existing notes about getMantissa needing to be non-null and the tail-box icon resetting on recycled holders stay as they are. Tests, if any, should pin down that the price text, the amount (both the format and non-format branches), and the role-dependent visibility render exactly as before.